The insert, update and delete event handlers in the sync manager trigger "unnecessary non-null assertion" compiler warnings on the group's version check and on the version-code assignment. These warnings clutter the build output and make real nullability problems harder to spot. The warnings should go away while the sync behaviour stays exactly the same.

In each of the three handlers, the code reads `group`, checks `group != null`, and then compares `event.versionCode!! - group!!.eventVersionCode > 1`. If the gap is more than one it calls `fetchIfCould()`. Otherwise it sets `group.eventVersionCode = event.versionCode!!`, saves the user, applies the event through `DBManager`, and goes on to the current-group check. Inside the null check, `group` is already smart-cast to non-null, so `group!!` does nothing. After `event.versionCode!!` in the condition, `event.versionCode` is also smart-cast in the else branch, so the second `!!` is redundant too. The compiler warns about both.

The fix is to drop those redundant assertions and nothing else. The first `!!` on `event.versionCode` inside the comparison stays, because that is where the smart cast comes from. `AppManager.user!!` and `event.groupId!!` also stay. The smart cast on `event.versionCode` only works if it is a stable `val` in the same module, with no custom getter. The warning suggests that is true, but I should confirm it compiles cleanly. Other files probably get the same kind of cleanup. Runtime behaviour does not change, so no new test is needed. The existing rules should still hold: a version gap greater than one triggers a fetch, and anything else updates `eventVersionCode` and applies the event.